Several spots in the table editor code use throwaway local names such as oldOps, l, c, s, e2, tmp and a. That makes the logic hard to follow. It is worst in the table export routine, where c and s each stand for two unrelated things in different loops. The same habit shows up in the value parsers, the doc loader, the analyser and the FreeSpace config page. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Nothing the user sees should change: formatting, export output and settings handling must behave exactly as before.

In TMainWindowActions, the formatting action reads the cursor position after putting the reformatted document back, and it stores that position in a local called oldOps, which reads like a typo. The export routine is the real problem. It walks table.getTopLevelElements() as l and each child as c. It keeps the header form of the column name in s, with commas turned into apostrophes. It walks every descendant as e2 to build orderRows and the per-column map in values. A later loop then reuses c, this time as a String taken from columns, and s, this time as the Map<String, String> returned by values.get. A reader has to keep track of which c and which s is meant at each point.

The fix is a rename only. The names follow each thing's role: topLevel, column, columnName and rowElement in the scan, column and columnValues in the fill loop, and oldPosition for the cursor. I am deliberately not merging the loops or pulling out helpers, even though the nesting invites it. A pure rename is easy to review line by line, and any restructuring would be a separate change. The existing comments explain how repeated column names and missing cells behave, and they stay as they are. The other files get the same treatment: parts and part in TNumberValue, fields, start and end in TArrayValue, link, sectionElements and sectionHtml in TDocLoader, elapsed in TableAnalyser.makeProgress, and storedExe and selectedItem in FreeSpaceConfig. In the Match constructor, the parameter line becomes text, so it now shares a name with the field and this.text = text has to keep its explicit this.

The risk is shadowing or capture. e is already the editor in the formatting action, and values, columns, row, curRow and curCol already exist around the export loops. None of the new names may clash with those. column appears in both loops with different types. That is probably fine, because each is scoped to its own for statement, but I want the compiler to confirm it. Each rename must replace every use of the old name, including the values.get(columnName) calls inside the inner else branch.

A successful compile covers most of it. Beyond that, a test should pin down export output for a table that has a repeated column name, a row missing from one column, and values containing commas, and compare it with the current output byte for byte. It should also check that the cursor position survives reformatting, and that a stored FreeSpace executable still reports as unmodified after a reload.